Several manufacturing business classes cast each element read from a DynamicObjectCollection to DynamicObject even though the collection already yields DynamicObject. This redundant cast adds noise and static-analysis warnings. Remove it from the entry-matching loops without changing how entries are matched.

In MftStockCreateMftProorderBusiness, the loop over targetBillObjs reads each row from the "billentry" collection with coll.get(i) and casts it to DynamicObject. It then matches on material master id, oprno, processseq and configuredcode. The collection probably already returns DynamicObject from get, so the cast is a no-op. It only clutters the code and trips linters. The same pattern appears in MftOrderCreateManuInBusiness on "billentry" and in MftOrderCreateReportBusiness on "sumentry", so I clean up all three together.

I keep the indexed for loop instead of switching to an enhanced for. That keeps the edit minimal, and the index may matter elsewhere. The matching conditions and the null check on configuredcode stay exactly as they are. Nothing changes at runtime, so no new test is needed. Compiling each file and running the existing flows for creating production orders, manufacturing-in bills and reports should show the same entries found as before.